The piglet-sex selection screen in the birth registration flow, along with several sibling fragments, calls a mix of unclear helpers. These include a project-local FragmentScope.findNavController, a binding call U(...), requestRebind, and a LiveData accessor d(). They should use the standard AndroidX navigation, data-binding and LiveData APIs instead, so the code reads clearly and stays consistent with the other fragments being aligned the same way. Behaviour should stay the same: the same navigation, binding rebinds, and piglet visibility logic on resume.

Right now SelectSexFragment inflates a RadioOptionBinding, sets its lifecycle owner through an opaque U(...) call, and seeds the PenScanItemBinding view model. It then sets dirty flags, calls notifyPropertyChanged(209) and requestRebind(). When the sex is confirmed, it resolves the NavController through FragmentScope.findNavController(this) before handing off to AppHelper.getFlowEntry. In onResume it reads the current piglet with model.piglet.d() and decides whether to show secondCard based on the checked radio button and the piglet state. These helpers are hard to follow, and the sibling fragments (BirthRegistrationFragment, ChangePigIdentifierDashboardFragment, FarrowingAdoptionFragment, ChangePigIdentifierFragment) are moving to the AndroidX names at the same time. Leaving this one behind would keep an odd import alive.

I'll swap the FragmentScope import for androidx.navigation.fragment.FragmentKt and call FragmentKt.findNavController(this). I'll replace U with setLifecycleOwner(getViewLifecycleOwner()) and requestRebind with invalidateAll(), which matches what the sibling fragments now do after their dirty-flag and notifyPropertyChanged calls. For the piglet I'll use getValue() with an explicit cast to Pig, since the LiveData is apparently untyped there, the same way the dashboard fragment reads filterLiveData. I am deliberately not touching getViewModelProvider().a(...). Some siblings use get(...) there, but that call is outside this scope and still needs a look on its own.

The main risk is that invalidateAll differs from the old rebind path. It marks every binding dirty rather than only the set bits, so the dirtyFlags |= 0x20L step becomes largely redundant but harmless. getValue() can return null, and the onResume check already treats a missing piglet as a case to handle. A test should confirm that choosing a sex navigates through the same flow entry, and that onResume shows secondCard and resets the reader when a sex is chosen and the piglet is missing or alive. Otherwise the card should be hidden and the reader started.